The OAM policy admin form holds the cwallet file and the password file as plain strings, yet administrators need to upload those files, as they already can with the config file. Let the form accept them as uploaded files so their contents reach the server.

Today OAMPolicyForm keeps _configFile as a FormFile, but _cwalletFile and _passwordFile are Strings with String getters and setters. A form built this way can only receive text, such as a file name typed or posted by the client, and never the file's content. The config file already works as an upload, so the simplest consistent fix is to give the other two fields the same FormFile type. I don't want a separate path string plus a server-side file lookup, since the config file shows uploads are the intended model.

The change is only a type swap on two fields and their accessors, but every caller breaks. Any action that reads getCwalletFile or getPasswordFile as a String probably needs to read the upload's data instead. Any JSP binding these properties probably needs a file input, and the form needs a multipart encoding. All of those still need a look. The action should also handle a null or empty upload. A test should pin down that a multipart submission fills both properties with the uploaded bytes.